The download-notification code in the application class switches on the raw integers 17, 18 and 19 for the "downloading", "download complete" and "download failed" states. It also writes the same bare numbers into the notification's click intent. The main activity's download handlers use the same literals. Nothing ties these numbers together, so a reader cannot tell what they mean, and a change on one side would silently break the other. The states should be expressed through named values that all callers share, with behaviour unchanged.

Right now `showDownNotification` in the application class takes a `state` and switches on 17, 18 and 19. Case 17 shows the "downloading, click" text with a progress bar at `progress`. Case 19 shows the "fault, click" text. Case 18 shows "complete, click" with the bar forced to 100. Each case then stores the same literal under the "state" extra of `innerIntent`. In the main activity, two handlers switch on `msg.what` with those literals, explained only by Chinese comments, and the second passes the literals straight into `showDownNotification`. The meaning of the numbers lives only in comments and in whoever sends the messages.

`UpdateManager` already owns the download lifecycle, with `getIsDowning` and `getApkAbsolutePath`. I'll reference `UpdateManager.DOWN_LOADING`, `DOWN_COMPLETE` and `DOWN_FAULT` from both files and add the import here. These constants probably already exist there or are being introduced alongside; that still needs a look. For `case` labels to compile, they must be compile-time `static final int` values, not an enum. An enum would also break `msg.what` and the intent extra, which both carry ints. Their values must stay 17, 18 and 19. Whatever reads the "state" extra, and whatever code posts these messages, may still use the literals and has to keep matching until it too is moved over.

This refactor should not change behaviour. A test should pin down that each state picks the same string resource, the same progress value (100 for complete), and the same "state" extra on the intent. It should also check that an unknown state leaves the view untouched, as it does today.